In the news detail screen's refresh-failure toast, the duration is passed as a bare 0 to showHandlerToast. Readers can't tell what 0 means. The call should state the short toast duration explicitly, matching the other screens being tidied the same way, with no change in behaviour.

In NewsDetailActivity's failure callback, the code dismisses the progress dialog with FastDialogBuilder.dismissProgressDialog() and then calls getAppModelHelper().showHandlerToast with R.string.list_refresh_load_data_failed and the literal 0. That 0 is a magic number. It probably means the platform's short duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. The same swap is happening in NewMyOrderActivity, so the screens read the same.

The value passed is unchanged, so runtime behaviour should be the same. That holds only if showHandlerToast hands its second argument through as a toast duration and doesn't treat 0 as some other flag. I still need to check that in the helper. I'm keeping the call-site change rather than adding a new overload, because that keeps the fix small. A test isn't really needed; at most, one could check that the failure path still shows a short toast with the failure message.